The weather wind card view crashes as soon as it is created, whether it is built in code or inflated from a layout. Every constructor fails with a null pointer error while loading resources. The card needs to construct without crashing and read its wind direction and wind speed label strings from the context it is given.

In all three constructors of WeatherWindCardView, the `resources` field is assigned from `((Context) null).getResources()`. That cast null always throws a NullPointerException, so the view cannot be created by any path. The next steps also read `obsarel_weather_ad_wind_direction` and `obsarel_weather_ad_wind_speed` from `resources`, so the failure happens before any label text is built. The fix is to take resources from the `context` argument that every constructor already receives and passes to `super`. I could call the view's own `getResources()` after `super`, which would also work. Using the parameter directly keeps the three constructors alike and does the least.

The `SdkManager.getInstance()` call and the StringBuilder expressions, whose results are thrown away, I leave as they are. That is not part of this crash, though the unused builders probably deserve a look later. A test should inflate the view through each constructor, including the one with attrs and defStyleAttr, and check that no exception is thrown and that `resources` is not null.